In the stream list updater, the local variable that holds each newly built stream entry is named `stream1`. That name reads like a second copy of the loop's `stream` source. It should get a clear name so the mapping loop is easier to read. Behaviour must not change.

Inside the lambda in StreamListUpdater, each source `stream` becomes a StreamListViewModel.StreamItem. The name comes from the name plus the rate in brackets. A null id falls back to 0L, a null URL falls back to "", and `isDefault()` is passed through. The result is stored in a local called `stream1` and then added to `collection`. Beside the loop variable `stream`, `stream1` suggests a second stream, when it is really the view-model item. Renaming it to `item` makes its role clear. I could also inline the constructor into `collection.add`, but the constructor call is long and a named local keeps it readable.

This is a pure rename inside one block. The constructor arguments, the fallbacks and `mediator.setValue(collection)` all stay the same. The existing comment about duplicate id 0 still applies. A test only needs to confirm that the built list is unchanged, for example that "Jazz" at 128 still comes out as "Jazz[128]".